The engine's checked exception still carries an ASN.1-specific name, though every engine setter and operation throws it, not just encoding work. The engine is getting a generic name for this exception type, and the public alvaria wrappers (AddressInfo, DeviceParam, HTTPCookie, Extension, Cardvalidator and AlvaRiaException) must follow it. Without that, they no longer compile against the engine. Callers should see no change: public methods still throw only AlvaRiaException, with the engine's message, code and cause kept as they are. Comments that name the old type should match the code.

Right now each setter in AddressInfo, such as setCity, setCountry, setLine1 through setLine3, setPostalCode and setState, calls the matching method on its AddressData object. Each one catches FenvaNex.Asn1Exception and rethrows it wrapped in AlvaRiaException. The AlvaRiaException constructor takes that same type, passes its message and the exception itself to super, and copies getCode(). The other beans follow the same pattern, and so do the Cardvalidator facade's setters, config and reset. The need is simple: the engine's exception type is becoming EngineException, and every import, catch clause and constructor parameter that names Asn1Exception has to point at it.

I could keep an Asn1Exception alias class in the engine so the wrappers stay untouched. That would leave two names for one concept and keep the misleading name around. I could also catch Exception in the wrappers, but then AlvaRiaException could no longer read getCode() from a known type, and unrelated checked exceptions would get wrapped. A direct rename keeps the one-to-one mapping and the code propagation exactly as they are.

Beyond the catch clauses, I need to update the comments that name the exception type: the setter comments in AddressInfo, DeviceParam, HTTPCookie and Extension, and the Cardvalidator class comment. The AlvaRiaException constructor signature has to change, or none of the new catches will compile. In the Cardvalidator constructor, the catch rethrows ex when engine is null. Whatever throws clause that constructor declares probably has to name the new type as well, and I still need to look at it. I should also search the rest of the project for leftover Asn1Exception references, since more files are involved than these.

A test should force an engine setter to fail, for example with an invalid value, through one of these beans. It should then check that an AlvaRiaException comes out with the engine's message, the same getCode() value, and a cause that is an instance of EngineException. A clean build with no remaining references to the old name is the other check that matters.